The settings interface that `TooltipManager` depends on has renamed its tooltip bookkeeping members, so `TooltipManager` no longer compiles against it. `TooltipManager` needs to use the new settings API while behaving exactly as it does today:
- each tooltip type appears at most once,
- nothing happens when the anchor is not attached to a window,
- the popup closes when the owning lifecycle is destroyed.

Its lifecycle handling should also match the style used elsewhere in the app.

Today `show` returns early if the anchor isn't attached or the type is already in `settings.consumedTooltips`. Otherwise it calls `settings.addConsumedTooltip(type, true)` before inflating and showing the popup. The settings side now exposes `shownTooltips` for the lookup and `setPendingNavigation(type, true)` for the write. The name of the write is unclear for what it does here, so I still need to check that it really records the tooltip type as shown. If it doesn't, the tooltip would reappear on every call.

The order stays the same: mark first, then show. A failure after marking therefore still means the tooltip never comes back. Detached anchors still return before anything is recorded.

For dismissal I am replacing the anonymous `DefaultLifecycleObserver` with a `LifecycleEventObserver` that reacts only to `ON_DESTROY`. This matches how the fragment `doOnDestroy` helper is being rewritten, so lifecycle hooks are written one way across the code. It probably also avoids relying on default interface methods. The observer is still never removed, same as before.

Tests should pin down four things:
- A second `show` for the same type does nothing.
- A detached anchor neither shows the popup nor marks the type.
- The popup is dismissed when the owner reaches `ON_DESTROY`.
- Other lifecycle events leave it open.